The base observer class and the code that calls it use opaque short names such as b_2, i_2, L_, N_ and a for the reactive types and callbacks. Nobody can tell which is onComplete, onError or dispose. The code should read as the standard RxJava 2 Observer and Disposable API, with the same behaviour.

Today BaseObserver implements i_2<T>, keeps the b_2 handle it gets in a(b_2), and does the same thing in L_() and a(Throwable): if the handle is non-null and N_() returns false, it calls a() on it. From how callers chain .b(...).a(...).a(observer), i_2 is the Observer interface, b_2 is Disposable, L_ is onComplete, the Throwable overload is onError, N_ is isDisposed and a() is dispose. I want the class to say that outright. It should implement io.reactivex.Observer, hold an io.reactivex.disposables.Disposable, and override onSubscribe, onComplete and onError. The null check and the isDisposed check stay exactly as they are, so it still does nothing before subscription and does not dispose twice.

Just renaming inside this file is not enough. Subclasses such as ErrorCallback, and the anonymous observers in AppUpdater and LoginManager2, override b_ and the other names, so they have to move to onNext and the rest in the same step. Otherwise their @Override annotations stop compiling. Fields typed as b_2 and the chained scheduler calls need the same treatment. Any test should confirm that onComplete and onError still dispose a live handle, skip one that is already disposed, and do nothing when the handle is null.